The pairing screens build their shared static content and their view-model callbacks through two small dispatch classes of their own, and the same dispatch-by-integer pattern already exists in classes used elsewhere. The pairing screens should use those existing dispatchers instead, so there are fewer near-identical helper classes to keep in step. Every screen must look and behave exactly as it does now. Each content field must show the same content, each button must call the same view-model method, and the comments that explain which integer picks which content must stay accurate.

Today the static initializer of PairingScreens builds about thirty shared content objects. All but three wrap `new StaticContentLambda(n)` in `h1.f_2` with a fixed key and `false`. The integer n picks the content, and the comment warns that it does not follow the field name: lambdaBlankScreen uses 2, lambdaRoleIntro 21, lambdaActionLabel 4. Separately, the composable bodies remember callbacks by building `new ViewModelRef(0, vm, PairingViewModel.class, name, signature, 0, 0, k)` when `composer.h(vm)` reports a change or the slot is empty. They store the result with `composer.n0` and cast it to `u9.a_2`. The last integer k runs from 0 to 7 across confirmRelPick, relPickProceed, relPickWarnDismiss, confirmRelImport, finishRel, backToRelPick, retry and swapHalf.

Both helpers are switch-on-an-integer dispatchers. Keeping a separate pair just for this file means more classes, and the same shape is duplicated. The plan is to point the content fields at MergeDialogButtons and the callbacks at RelationshipSuspendLambda. Those are probably the dispatchers that other screens already use, and they would take over these cases. The names are unclear for what they will do here, but the constructor shapes match: one integer for content, and the same eight-argument form for the function references. So every call site keeps its arguments and only the class changes.

I keep the other classes the file already uses. LabelContent keeps its 22 and 23 for lambdaConflictHint and lambdaTipLabel, and SecondaryContentLambda stays for lambdaSecondaryContent. I could have folded those in as well, but LabelContent reuses 22 and 23. Merging it would mean renumbering, and that is exactly the kind of silent mismatch the comment warns about. The comment itself has to name the new class in both places where it mentions the old one, otherwise it misleads the next reader.

The main risk is the integer mapping. MergeDialogButtons has to give the same content for each of 0 through 29 that StaticContentLambda gave. If it already uses some of those numbers for its own cases, they would collide. I still need to check its switch and the range it covers before relying on it. The same check applies to RelationshipSuspendLambda for 0 through 7. The `h1.f_2` keys, the `false` flag, the remember pattern keyed on `composer.h(vm)`, and the cast through `v9.i_2` to `u9.a_2` all stay as they are. Recomposition and slot identity should therefore not change, as long as the new class still implements the interfaces that cast expects.

Other code moves along with this. In PersonSuspendTask, `vm.pendingItems` and `vm.pendingFamily` are passed straight through instead of being copied with `CollectionsKt.toList`. That call site probably now accepts the live collections directly. I want to confirm the callee does not keep those references past the call or mutate them, because the copy was the only thing isolating it. Any remaining users of StaticContentLambda and ViewModelRef need to be found, so the old classes can be dropped only once nothing references them.

A test should pin down the mapping rather than the class names. For every content field, rendering must give the same output as before, paying particular attention to lambdaBlankScreen, lambdaRoleIntro, lambdaActionLabel and lambdaDoneLabel, whose numbers differ from their names. lambdaConflictHint and lambdaTipLabel must still differ from lambdaCandidateHint and lambdaDoneHint. Each remembered callback, when invoked, must call the matching PairingViewModel method once. Swapping the view model must rebuild the reference instead of reusing the stale one.